The residual value and replacement price that ScanProcedures gives for a returned item always use the residual value scheme on the customer's product list line. Any dependence of the scheme on the return reason is ignored. The scan-side values should pick the scheme the same way the return-to-stock process does, so that clients and reports agree.

Today the method that builds the residual info list takes the ProductListPerCustomer from determinePLPCForResidual. It then reads the scheme directly with plpc.getResidualValueScheme(), falling back to null. getReplacementPriceForUI does the same inline before calling determineReplacementPrice. Both calls skip whatever the return-to-stock service does to pick a scheme, and the first method has a reasonCode in hand that it never uses for this. So the calculation weeks, the residual percentage and the replacement price can differ from what the actual return uses.

I'll send both places through returnToStockService().determineResidualValueScheme. The residual info passes reasonCode and plpc, and the replacement price passes null for the reason, since that method has none. That keeps the rule for choosing a scheme in one place and avoids copying reason logic into ScanProcedures. The null fallbacks stay as they are: 0 weeks and 100.0 percent when no scheme is found. The service method probably has to handle a null plpc and a null reason, which still needs a look. A test should check that a reason with its own scheme changes the weeks and percentage returned, and that a missing plpc still gives 0 and 100.0.